The pager title views fade their text between the normal and selected colours as the user swipes. They do this through a helper, i_2.s, imported from the androidx.appcompat.widget package. It has an unclear name and is not a documented part of that library. The colour fade should rest on a standard, supported colour interpolation, so the widgets build reliably and keep behaving the same.

Today onEnter in this title view calls i_2.s(enterPercent, normalColor, selectedColor), and onLeave calls it with the colours swapped. The result is set as the text colour, and the text is scaled from minScale toward 1.0. The helper sits in androidx.appcompat.widget under a name that says nothing, and I can't depend on it being there or keeping its signature. The platform's ArgbEvaluator already does this interpolation: fraction first, then start and end values, returning an Object that holds an Integer. So I'll call it directly with the same argument order and keep the colour direction in both callbacks. The scaling arithmetic stays as it is. I'll create a new evaluator per call, as the code reads. Caching one in a field would also work, but the allocation per scroll frame is small.

The same import and call pattern appears in DataPagerTabLayout, ColorTransitionPagerTitleView, ScalePagerTitleLayout and ScalePagerTitleView. Those all need the same swap so no reference to i_2 remains. A test should pin the colour down: fraction 0 gives the start colour, fraction 1 gives the end colour, and onLeave runs selected to normal.